Composable lambdas such as ShiftPhaseButtonContent finish by returning an unclear singleton, y5.p_2.a, where a Kotlin Unit result is meant. That hides intent and ties every callback to an unclear type. They should return the standard kotlin.Unit.INSTANCE so the return value reads plainly.

ShiftPhaseButtonContent implements N5.e_2. Its switch has two branches, and each one ends by returning y5.p_2.a. Both branches only draw a text label through t5_2.b: one uses the given label, the other picks "开班备用金" or "交班现金" depending on shiftPhase. Nothing reads the return value as data. It is the "nothing" result a Kotlin function type expects, so y5.p_2.a is probably the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE states that meaning directly and leaves the rendering logic alone.

I want this applied the same way everywhere, not just here. The same return appears in many other classes built on N5.e_2, N5.f_2, N5.g_2, N5.a_2 and N5.c_2: ConfirmDialogLambda, ShiftScreen, OrderListScreen, ShopLoader and others. Leaving any behind would mix two spellings of the same value. Before relying on identity, I still need to check that y5.p_2.a really is the same object as kotlin.Unit.INSTANCE, and that no caller compares against y5.p_2.a. A test should render both shift phases and confirm that the returned value is kotlin.Unit.INSTANCE.